On the second step of the speed test flow, choosing target mesh APs is unreliable. If an AP is selected but a later entry in the adapter's selected items is not, the screen behaves as if nothing is selected. Separately, when the AP list refreshes, entries are compared against the wrong counterparts, so matching entries can be missed. Selection and list updates should both reflect the real AP state.

In the selection handler I loop over meshSpeedflexSpeedTestAdapter.getSelectedItems() and set isSelected to true for each item that reports isSelected(), but the else branch sets it back to false. The flag therefore only shows whether the last item checked was selected, not whether any was. The ip and ip2 values already come from the last selected item, as the comment says, so only the flag is wrong. I will set isSelected to false once before the loop and only ever raise it inside it. Clearing the flag before the loop, instead of rewriting the loop, keeps the "last selected wins" rule for the addresses.

In the list comparison, listForUpdationObj is meant to be the old entry at index j, and listObj the new entry at index i. The code reads them with the indices swapped. When the lists differ in length, the swapped index can run past the end, the catch swallows the exception, and a pair that should be compared is skipped. Swapping the indices back fixes this, and I will rewrite the comment to say which index goes with which list. I still need to check the bounds of the outer i loop to be sure the try/catch is now only a fallback. Tests should cover a selected item followed by an unselected one, and old and new lists of different sizes where a MAC matches.